The media session callback in the playback service extends an unclear base type, u_2, and overrides methods with one-letter names (d, e, h, i, j and so on). Nobody can tell which of these is play, pause, seek or skip without tracing the bodies, and the callback is not plainly tied to the standard support-library session callback that controllers and notifications dispatch through. The callback should be a normal MediaSessionCompat.Callback with the usual transport-control method names, so that play, pause, stop, seek, skip and queue add/remove clearly reach it. Behaviour should stay exactly as it is now.

Right now MediaSessionCallback extends u_2, and every override has a letter for a name. By reading the bodies I can map them. d() returns early on an empty queue, calls e() if no metadata is cached, then drives the service's playerAdapter, so it is play. e() works from queueIndex and the playlist to load metadata, so it is prepare. b(description) appends a QueueItem whose id is the description's hashCode, so it is add-queue-item. f(description) walks the queue from the end and removes by media id, so it is remove-queue-item. c() pauses through the adapter. g(pos) seeks and does nothing without a player. h() is skip-next, i() is skip-previous, and j() stops.

The cause is only naming and the superclass. The logic itself looks sound. It is unclear what u_2 is, and the single-letter overrides hide which session action each one handles. Since the support library already has MediaSessionCompat.Callback with onPlay, onPrepare, onPause, onStop, onSeekTo, onSkipToNext, onSkipToPrevious, onAddQueueItem and onRemoveQueueItem, I want the class to extend that directly and rename each override to match. The @Override annotations then do real work. If I get a signature wrong, such as onSeekTo(long) or the MediaDescriptionCompat parameter on the queue methods, the compiler rejects it instead of it quietly becoming a method the session never calls.

I could keep u_2 and add well-named methods that forward to the letters. I reject that because it keeps the unclear base class and doubles the surface. A plain rename onto the standard callback is smaller and removes the u_2 import entirely. The same move fits ConnectionTask, which I am switching from its unclear base to MediaBrowserCompat.ConnectionCallback, with o() becoming onConnected(). Its super(0) call goes away because the standard connection callback takes no such argument. Other callers that might call these methods by their letter names probably also need a look.

Inside the class the methods call each other, so the renames have to follow. Play calls prepare when currentMetadata is null. Skip-next and skip-previous clear currentMetadata and call play. Skip-next calls stop once it runs past the end. The comment in onPlay names h and i as the methods that clear the metadata, so it needs to name onSkipToNext and onSkipToPrevious instead.

The edge cases must not change. When onSkipToNext runs past the last item, it increments queueIndex, fails the size check, stores the finished flag through PlaybackPrefs.setPlaybackFinished, sets the index back to size minus one (minus one for an empty queue), and stops. onSkipToPrevious never drops below 0, so at the first item it replays that item. onPlay on an empty queue returns before building any metadata. onRemoveQueueItem matches by media id because queue items have no equals. The Log.d text in skip-next stays as it is.

Tests should check that transport controls from a MediaControllerCompat reach these overrides, for example that play reaches onPlay and seekTo reaches onSeekTo. They should also pin down the queue rules. The first add moves the index from minus one to 0. Skipping next at the last index keeps the index at the last item, sets the finished flag and stops. Skipping previous at index 0 stays at 0 and replays. Play on an empty queue does nothing. Seek with no player adapter does nothing. Removing a description takes out the item with the matching media id.